The result-handling logic in PpclProcessingViewModel cannot be exercised directly from unit tests, because handleResult and the serviceUrlJob it works with are private. We want tests to be able to feed each AoaResult variant in and to inspect or control the service-URL job, so the failure branches get verified.

Right now handleResult is a private function that switches on AoaResult. Success is left to the callers. According to its doc comment, every other branch except the first InvalidAppToken logs a failure reason, posts finished and then sets resultData. serviceUrlJob is a private Job reference. Testing those branches today means driving the whole flow that ends up calling handleResult, which is awkward and brittle. The least invasive fix is to widen the visibility of both members. I am choosing that over adding a separate test-only entry point or pulling the logic out into a new class, since the behaviour itself does not change. Marking them with a visible-for-testing annotation would state the intent more clearly, so I will consider that as well.

No other files change, so there are no new or updated tests yet. The tests should check that each non-success variant produces the expected logged reason, the finished event and the resultData value, in that order. They should also check that the first InvalidAppToken takes the separate path. Finally, they should check that serviceUrlJob can be set or cancelled without breaking later calls.